In the add/edit pocket dialog, typing only "." and pressing OK misbehaves. The check only looks for empty text, so "." passes, and the later toDouble conversion fails. A lone decimal point should be refused exactly like an empty amount: show the empty-amount error, keep the dialog open, and leave the list unchanged.

Right now the OK listener in showActionPocket takes the edit text as a string and only checks isNotEmpty before calling valueEdit.toDouble() and inserting into listPocket. The field probably allows decimal input, so "." is a reachable value. It isn't empty, so it gets through the check, and toDouble then throws. The smallest fix is to treat any text that doesn't parse as a number as empty: use toDoubleOrNull, fall back to "", and let the existing empty branch show its error. That reuses the current message and flow instead of adding a second error path or string, and it also covers other unparseable text, not just ".".

The test should open PocketActivity, click fab_add, enter "." and press ok. It should then check three things: the latest toast is error_empty_amount, the dialog is still showing, and listPocket still holds its 12 seeded entries.